The AbstractModel accessors in the table classes are misnamed. getTableName returns the id column, getIdColumn returns the CREATE TABLE SQL, and getTableKey returns the table name. Every reader needs a comment to decode them, and they are easy to misuse. The names should say what each method returns.

Right now FeedsTable's getTableName returns "AppFeedId", its getIdColumn returns the CREATE TABLE IF NOT EXISTS Feeds statement, and getTableKey returns "Feeds". Some comments exist only to warn that the names lie. The constructor comment even tells maintainers to add a column "in getIdColumn", which means the SQL. The same pattern runs through VendorFoodTypeTable, SubTypeTable, PartnerSchema, FoodTypeTable, MenuItemTable and the other tables, so the fix has to be a coordinated rename across AbstractModel and every subclass. Fixing one class alone would break the overrides.

The mapping is getTableName to getIdColumn, getIdColumn to a new getCreateTableSql, and getTableKey to getTableName. The return values stay exactly as they are, so the schema and behaviour don't change. I also have to update comments that refer to the old names, and callers such as SubTypeTable's query built from MapPinItemType.TABLE.getTableKey(). Any remaining caller of the old names probably still needs a look, because a leftover getIdColumn call would now get a column name where it expects SQL and would still compile. A test should check, for each table, that getTableName, getIdColumn and getCreateTableSql return the table name, the primary key column and the CREATE statement.